Starting a preloaded client agent with agent.forceJvmLocale enabled fails. A preloaded agent has no user session yet, so the locale check trips over missing init data. The class named by the preload wait-for-component setting should also be resolved through the agent's own class loader. On newer JDKs, which set no awt.toolkit, the toolkit fallback should point to a toolkit that still exists, so graphics environment setup keeps working.

The locale block reads this.initData.inProcess whenever agent.forceJvmLocale is true. A preloaded agent is started before any user connects, so initData is probably null at that point and this throws. The fix is to require initData to be non-null before checking inProcess. A preloaded agent then leaves the JVM default locale alone, which fits, because there is no user locale to apply yet. I keep the flag check first so the default-off case stays as cheap as it is now. The preload wait loop calls the single-argument Class.forName, which resolves against the loader of this class rather than the agent's application classes. I switch to the three-argument form with getClassLoader() and initialize=false, since the type is only used for matching components, not run.

In the graphicsEnvironmentProperties install, the delegate toolkit defaults to sun.awt.motif.MToolkit when awt.toolkit is unset. JDK 13+ does not set that property, and that Motif class is probably gone on current JDKs. On the X11 platform that path targets, the right fallback is sun.awt.X11.XToolkit. Tests should cover three things: a preloaded agent with forceJvmLocale on starts without an exception and keeps the default locale; the wait-for-component class resolves from the app loader; and with awt.toolkit cleared the delegate is XToolkit.